Drawable resource ids are reached through an alias named `DrawableRes`, while string ids already go through `StringResourceIds`. The short name reads like `androidx.annotation.DrawableRes`, and that is confusing when AndroidX annotations such as `ColorRes` are imported in the same file. The return-home list row, like several other screens, should refer to drawables through the explicitly named `DrawableResourceIds` holder. Behaviour must stay exactly the same: the same check label, badge background and row background for confirmed and unconfirmed requests.

In `ReturnHomeItemViewHolder`, the branch on `item.isConfirm()` sets the label text and two backgrounds. A confirmed item gets the "checked" string, `button_round_c7c7c7` on `lblCheck` and `selector_list_item` on the root. An unconfirmed item gets "sent" when `amIParent()` is true and "unconfirmed" otherwise, plus `button_round_008eff` and `selector_list_item_marked_blue`. All four drawables come from `com.dradalia.talsaro.DrawableRes`. The problem is only the name. It clashes in spirit with the AndroidX annotation of the same simple name and does not match the `StringResourceIds` style.

I could alias the new holder back to `DrawableRes` the way `StringResourceIds as StringRes` is aliased. That would keep the ambiguous short name, which is exactly what I am trying to get rid of, so I reference `DrawableResourceIds` directly. I drop the old import and add the new one. The resource member names stay identical, so no ids change and the branching logic is untouched.

The same swap has to happen wherever `DrawableRes` is used: `InviteUserTypeActivity`, `LikeButton`, `ReportBottomSheetCallback`, `JoinSelectMenuViewModel` and probably more. I still need to check whether the old holder can be removed once every use is gone. There is no new behaviour to test. Compiling is the main check. A small test could confirm that a confirmed item and an unconfirmed item still get the same background resource ids as before.